The temporary-payment screen sends its pay request, but the screen has no typed model for the server's reply, so the response cannot be parsed the way the app's other beans are. I want the reply read into a standard result object, with a data part that is never null by default. Malformed JSON should surface as the app's usual JSON error rather than fail silently.

Today TempPayActivity builds RequestParams and POSTs to the URL from the bundle with a PayResponseCallback, but nothing in the activity models what comes back. The health fragments and HealthFileActivity are getting nested static beans that extend Result. Each has a static parse that calls gson.fromJson, prints a JsonSyntaxException and rethrows it as AppException.json. I'll follow that pattern here rather than put a separate bean in the bean package, so the response type lives next to the screen that uses it. The payload currently carries no fields, so its data type is an empty static class. The field starts as a fresh instance so getData is non-null on a default object.

One edge case is that parse assigns Gson's result directly. The pre-built default only survives if fromJson throws, and then we throw anyway. An empty string probably yields null from Gson, and callers such as PayResponseCallback still need a look for how they handle that. I also need JsonSyntaxException, AppException and Result imported. A test should pin three things: valid JSON parses with non-null data, malformed JSON raises AppException, and empty input returns null.